In LocationUpdater, the callback parameter of start and register is named callback2. The trailing digit is unclear and suggests there is a second callback, which there is not. The parameter should read simply as callback, so the public methods are easier to read and understand, with no change in behaviour.

Right now start(Context, String, LocationCallback callback2) stores the context, passes proxy and callback2 on to register, and then creates the Timer if it is null. register puts the pair into the callbacks map keyed by proxy. Nothing in these two methods needs a second callback, so "2" carries no meaning. It makes a reader look for a first one that does not exist. The fix is a pure rename to callback in both signatures and in their bodies.

I need to check that no field named callback lives in the class. If one did, the new parameter would shadow it, and any unqualified use inside these methods would quietly change meaning. Neither body touches a field by that name, so the risk is only for future edits. Java callers bind by position, not by parameter name, so no call sites change. No new test is needed. The existing behaviour stays the same: register still stores the callback under its proxy key, and start still forwards to it.